Some dependency fields in PlaylistDetailPresenter, initPlayEventUseCase and updateIxriDor, carry no injection annotation, so the injector never fills them. Using them throws an uninitialized-lateinit error. Presenters, view holders, ad views and repositories elsewhere have the same gap. Every dependency field should be provided by injection.

In PlaylistDetailPresenter most collaborators are declared as @Inject lateinit, but initPlayEventUseCase (PlaySourceUpdate) and updateIxriDor (IxriDorBuilder) are plain lateinit. A member injector only sets annotated fields, so these two stay unset. The first access probably throws UninitializedPropertyAccessException unless some other code assigns them by hand, and that still needs a look. The same pattern appears across the codebase: imageLoader in the ad views, cache fields in FavouritePlaylistPresenter and PendingAudiosPresenter, and overridden presenter fields in the view holders.

The fix that fits the existing code is to put @Inject on each field, as the fields around them already have. Wiring them manually at call sites would spread the fix thin. I also need to check that every bound type (PlaySourceUpdate, IxriDorBuilder) has a provider in the component that injects this class. I need to confirm that subclasses still reach these fields through their own inject methods. Files that lack the javax.inject.Inject import need it added. A test should inject a presenter and assert that both fields are initialized.